The overlay class is named ShapeOverlay2. The name says nothing about what the class does, and the trailing "2" implies a second version of something. Readers of ShapeOps, ShapeRelator and the collector code can't tell it handles line-against-polygon overlay. It should have a descriptive name, with behaviour unchanged.

In ShapeOps, two places call the overlay class. One calls overlayToSink with a ShapeCopier and an ObjectHolder; only a negative status there is an error. The other calls overlay with the splitter passed first and inShape second. ShapeRelator uses overlay to decide whether a line reaches outside an area. EdgePairResolver delegates to classifyEdgePair. The class works on a line (the splitter) against an area, so I'm naming it LinePolygonOverlay. The other option is a shim that keeps the old name and forwards to the new one, but the class is package-private. That means every caller sits in this package, so renaming them all at once is simpler than carrying a second name.

Beyond the class declaration, I need to update its own qualified uses of MARK_LEFT and MARK_RIGHT, the javadoc in PieceBuffer and EdgePairResolver, and both ShapeOps call sites. Argument order and status handling stay exactly as they are. A search for any remaining ShapeOverlay2 reference should come back empty. The existing overlay and split tests should pass unchanged, since no behaviour changes.